Step types like "walk" and the favorite slot numbers are written as bare literals in several places: the route parser, the route detail screen and the favorites map markers. If they drift out of sync, walking steps lose their distances or map pins show the wrong icons. They should each be defined once and shared.

Right now RoutesParser reads a step's distance only when getType().matches("walk") is true. RouteDetailFragment repeats the same literal to split riding steps from walking ones. The favorites editor compares marker keys against 0 through 4, and a comment there warns that the slot keys must follow that numbering. Nothing enforces it, so a typo or renumbering in one place quietly breaks the others. I'll point every check at shared constants in Statics, Statics.walk for the step type and Statics.home, work, fav1 to fav3 for the slots. I'll keep matches() rather than switching to equals() so behavior stays as it is. matches() treats its argument as a regex, which is harmless for a plain word like walk.

The remaining work is to confirm that Statics.walk holds exactly "walk" and that the slot constants equal 0 to 4. Otherwise the parser stops reading distances and the marker icons shift. Other callers that still use these literals need a look too. A test should parse a route containing a walk step and a non-walk step. It should assert that only the walk step carries a distance and that the detail screen's walkDistance and driveCount totals are unchanged.